Two community screens, the one for creating a community and the one for applying to join one, hold up to three assistant entries in fields named after the intent extras they came from. Those names say nothing about what the values are. Anyone reading the code that joins them into a comma-separated string, or builds the list handed to the add-assistant screen, has to trace back through `onActivityResult` to learn that they are assistants. The fields should be named for what they hold. Behaviour, intent keys and the data sent to the server must not change.

`CreateCommunityActivity` has three string fields, `stringExtra0`, `stringExtra1` and `stringExtra2`, each initialised to an empty string. `onActivityResult` fills them from the result extras "0", "1" and "2" when the result code is 200. When the create button is pressed, the non-empty ones are joined into the string passed to `RequestServer.createCommunity`. When `rl_create_community` is tapped, the same non-empty values go into an `ArrayList` sent under "editTextList". `ApplyJoinCommunityActivity` has three fields with the same names and no initialiser. It fills them by splitting a comma-separated `helper` string into one, two or three parts.

The comment above the fields already calls these values assistant entries, but the field names only describe how the values arrive. I'll rename them to `assistant0`, `assistant1` and `assistant2` in both activities so the name matches the comment. I'll keep the numeric suffixes rather than switch to a list or array. The suffixes line up with the "0", "1" and "2" result keys and the positional split, and a structural change would widen a pure rename into a behaviour change. The intent keys stay as they are, since `AddCommunityAssistantActivity` probably writes results under those literal keys. "editTextList" stays too.

The rename has to reach every read and write: the field declarations, the six null-or-empty checks in the click handler, the assignments in `onActivityResult`, and the split branches in the join screen. The fields are private, so no other class should refer to them, though a project-wide search for the old names is still worth doing. Null handling does not change. After a result, `getStringExtra` may return null, and both `TextUtils.isEmpty` and `StringUtils.isEmpty` already guard those reads. The join screen's fields keep starting as null, as they do now.

Because nothing observable should change, a test should confirm the outputs stay the same. For given result extras, the string passed to `createCommunity` should match what it was before. The list under "editTextList" should hold the same entries in the same order. On the join screen, a `helper` of one, two or three comma-separated parts should still produce the same list.